Several login tests repeat the same steps to reach the home screen. Each one finds the started home intent, asserts it exists, builds the activity, idles, and then reads the document list. Import tests also repeat the steps for fetching offered connections. The copies drift in their failure messages and waiting logic, so this should be shared code that reports a missing home screen the same way everywhere.

In SmpConnectionTest, after tapping the connection, the test calls ServerLogin.nextStarted for HomeActionBarActivity and asserts it is non-null with the dialog texts. It then builds the activity, calls ServerLogin.idle, and reads rows from mainlv. ServerLogin.logIn already does the same after tapping, and it throws an AssertionError that names the dialogs shown. I'll split that tail of logIn into a public openHome and have logIn return it. The test then becomes one line that reads rows from openHome's mainlv. The Intent import and assertNotNull here probably become unused, but I still need to check the rest of the file before removing them.

The same pattern sits in FormAuthDialogFragmentTest, BOELoginTest, PhotonLoginTest and ConnectionsTest, so they all switch to openHome. BOELoginTest and ConnectionsTest also duplicate the import-screen steps: one waits with ServerLogin.await and the other with a hand-rolled sleep loop. I'll give them an importFrom helper that waits for the adapter itself, so the callers only check what is offered. The assertion that matters still holds: "Sales by Region" must appear on the home screen.